Each Robolectric test class in the suite opens the same way. It declares its own Device field, builds a new Device in a @Before method and calls stop() on it in an @After method. Several classes, among them PositionTest, SignalTest and StateTest, also carry their own small helper that reads a log file and counts how often a piece of text appears in it. This boilerplate is copied again for every new test class, and the copies have already drifted: some counters take a kind and a text, some take only a reason and wrap it in commas. I'd like the per-test device lifecycle and the log-row counting to live in one shared place, so the test classes hold only what they actually test.

Today every test class creates its own Device in setUp and stops it in tearDown. PositionTest also gets the ShadowLocationManager in that same setUp, and StateTest and MenuTest call device.launch(true) there as well. For counting rows, PositionTest has rows(kind, text), which reads Device.logFile(kind) with Device.read and then counts splits on the text. SignalTest and StateTest each have rows(reason), which only looks at the cell log and wraps the reason in commas. CellLocationTest does the same split inline. The logic is the same everywhere, but the signatures differ, so a reader has to check each copy to see what it matches.

My plan is a small base class that the test classes extend. It owns a device field that subclasses can reach, creates the Device before each test and stops it after each test. Counting moves to a static Device.count(kind, text) next to the read and logFile helpers it is built from. Callers then pass the full text to match, commas included, for example ",SSI," or ",Fused,". That keeps the one counter general enough for the "GNSS LL " pattern in the gps log too. I prefer a base class over a JUnit rule here because every class needs the same field and the same ordering, and inheritance gives both with the least change at each call site.

Ordering is the main edge case. JUnit runs a superclass's @Before methods before a subclass's, so the device already exists when PositionTest grabs the location manager's shadow and when StateTest or MenuTest launch. Those subclass methods must not keep the name setUp, because a method with the same name would override the base one and its @Before would then not run. That is why StateTest and MenuTest get a method named launch, and why PositionTest's setUp no longer creates a device. Its setUp name has to be checked against whatever the base method is called. The base @After runs after any subclass @After, so stop() still comes last. The `throws Exception` on the subclass methods goes away, since they no longer construct anything. LogTest keeps its own rowsOf, because that counts lines in a file rather than occurrences of a text.

There is no new behaviour to test. The point is that every existing assertion still holds with the same expected counts, for example 1 for "GNSS LL " after the first fix, 2 after the far move, 6 for ",Base,", and at least 8 for ",CellInfo,". If any test fails after the swap, the hook order or the comma wrapping has changed.